The generated data binding classes call `ViewDataBinding` through short, unclear method names like `g`, `c` and `h`. Those names don't correspond to anything in the library's public API, so the code is hard to read and won't build against the standard library. The bindings should use the real, documented method names.

Right now `EditWidgetBinding2` builds its view array with `ViewDataBinding.g(root, 21, VIEWS_WITH_IDS)`. Its fragment setter marks dirty bit 0x1, calls `c()`, then calls `requestRebind()`. Sibling bindings use the same pattern, and some of them also call `h()` or override `d()` and `e()`. From the call sites I'm reading `g` as the binding-mapping helper, `c` as property-change notification, `h` as rebind request, `d` as execute-bindings and `e` as pending-bindings check. So I'm replacing them with `mapBindings(bindingComponent, root, count, null, ids)` and `notifyPropertyChanged(BR.fragment)`. I'll pass null for the includes argument and keep the slot count at 21, which matches the doc comment about highest index 20.

One fix in this file isn't enough. Every generated binding has the same calls, so they all need the same rename. Where a class like `EventTypeBinding` used the short names for overrides, it also needs the abstract members `invalidateAll`, `setVariable` and `onFieldChange` so it compiles. I still need to check that `BR.fragment` exists in the `com.garroro.android` package. A test should inflate each layout, confirm the mapped views are non-null, and confirm that setting the fragment triggers a rebind.